The "generate" branch of the problem class in this exponential-growth exercise wraps its body in a labelled block called `generate:`. No code ever breaks out to that label, so the block changes nothing about how the code runs. It only adds an extra level of indentation and makes readers wonder whether some early exit is intended. I'd like the branch cleaned up so it reads as plain straight-line code, with exactly the same behaviour. The comments explaining each value's range and the worked example should stay. Similar problem classes elsewhere in the project should get the same tidy-up.

Today the "generate" branch contains a block labelled `generate:`, and all the work happens inside it. It draws p1 as a multiple of 1000 from 15000 to 35000. It sets p2 to p1 plus 10000–20000 and p3 to an integer from 5 to 15. It sets p4 to p2 plus 10000–20000. It then computes pk = ln(p2/p1)/p3 and pt = ln(p4/p1)/pk. After the block, the code publishes the values through VarMonitor. Nothing inside the block uses `break generate`, so the label is dead. The block only adds nesting and hints at control flow that isn't there.

The fix is to drop the label and its braces and move the statements up one indentation level, keeping every statement and comment as it is. One other option is to keep the braces for scoping, but no variables are declared inside the block, so braces alone would add nothing. For a sibling class the same cleanup looks different. There the labelled block wraps a `while(true)` retry loop, and its `continue` and `break` act on that loop, not on the label, so only the outer label and braces go and the loop stays. The rest of the project probably has more problem classes built the same way. I'll need to check each one for an actual `break` to a label before removing it, because a label that is really used can't just be deleted.

Because the statements don't change, the order of the Math.random() calls stays the same, and so does the chain of dependencies from p1 to p2 to p4. Tests don't need to change. Any existing check on these invariants should still pass: p2 > p1 and p4 > p2, pk positive, pt greater than p3, and the %1, %2 and later variables set as before. A compile of the touched classes is the main thing to confirm.